The save-dialog request code 1250 appears as a private constant in MainActivity and again as a bare literal where the bridge handler launches the dialog. Result codes and permission checks also use magic numbers. These should come from one shared, named source so that sender and receiver cannot drift apart.

Right now MainActivity holds REQUEST_MEDIA = 1250 as a private constant. DownloadBridgeHandler cannot see it, so its save-dialog branch passes the literal 1250 to startActivityForResult. If someone changes one side and not the other, onActivityResult quietly stops matching. I'm making REQUEST_MEDIA public and having the handler refer to MainActivity.REQUEST_MEDIA. That is simpler than adding a separate constants holder, because the activity that receives the result is the natural owner of the code. In the result handler, resultCode == -1 becomes RESULT_OK, and I drop the part of the comment that explained the -1.

In the handler, the notification check becomes Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Both keep the same values, so behaviour does not change. I also remove the unused locals: the INIT_MARKER reads and the BackgroundTasks.tasks references, along with their imports. A test should launch the save flow and check that the result reaches the cache path on RESULT_OK and completes with false when the user cancels.